The hand-maintained data binding classes in the flc.ast project are inconsistent. They use one-space indentation, list constructor parameters one per line, and import each androidx.databinding class separately. They should read in one uniform style, so they are easier to review and keep in sync. Behaviour must not change.

DataBinderMapperImpl extends DataBinderMapper and imports DataBinderMapper, DataBindingComponent and ViewDataBinding one by one from androidx.databinding. The binding classes it serves, such as ActivityRulerBinding, ActivityCompassBinding and ActivityMagnifierBinding, follow the same per-class import habit. They also use one-space indentation and put each constructor parameter on its own line. I am bringing all of them to one style: a single androidx.databinding wildcard import, a wildcard import for android.widget where several widgets are used, two-space indentation, and constructor parameters wrapped onto continuation lines. Only layout changes. Field names, constructor parameter order and the super((Object) _bindingComponent, _root, 0) calls stay exactly as they are.

In the mapper I am also dropping the Javadoc on getDataBinder (the View[] overload) and convertBrIdToString. Their return-null bodies stay the same. The wildcard import could clash with a same-named class in flc.ast.databinding, which is also wildcard-imported, so a compile check is the real test. A quick inflate of each screen should then confirm that findViewById lookups and the layout-id mapping still behave as before.